The event-type parser calls string helpers through an opaque class, `o_2.q`, whose meaning is unclear. That makes the case-insensitive matching of "map", "universal", "postcard" and "tutorial" hard to read and check. It should read as plainly named Kotlin standard-library string calls, and the parsing results must not change.

Right now parseEventType compares the incoming nullable string against four literals through `o_2.q(literal, value, true)`. The name says nothing, but the call shape of two strings plus a boolean probably means an ignore-case equality test. The first match returns EntryPoint.MAP, UNIVERSAL, POSTCARD or TUTORIAL, and anything else, null included, falls through to null. The other touched files move from the same cryptic helpers to kotlin.text.StringsKt and the kotlin.jvm.internal classes, so I am making this file match.

I am swapping the import and each call for `StringsKt.equals(literal, value, true)`, which takes a nullable receiver and argument. The ignore-case flag stays true and the order of checks is unchanged. Before relying on it, I still need to confirm that `o_2.q` really is that equals overload and not some other comparison. A test should cover mixed-case inputs such as "Map" and "TUTORIAL", an unknown string, and null returning null.